If the firmware update is terminated while the background reader detection is still running, the outcome is unpredictable. The detector can announce that the port opened when it is already closing. It can also try to start the update just as the port is being torn down, and then the detector thread dies without the callback hearing anything. Callers need a clear final state. Termination should reliably stop detection from starting anything. A failed start should be reported as cancelled when the user terminated, or as an error when the port was lost. Nothing should be reported when an update is already running.

Today terminate() and startUpdate() run on different threads without any coordination. terminate() is called from the caller's side. It stops detection and cancels the updater before it disconnects, but its own comment notes that both only stop at their next check. startUpdate() is called from the ReaderDetector thread as soon as readInfo comes back. The running flag that terminate presumably clears is a plain boolean, so the detector thread is not guaranteed to see the change. Also, the PortOpened callback fires whenever the connect loop breaks out, even if the port has just been closed underneath it.

The precondition check in startUpdate (port open, reader identified, no update started) probably throws IllegalStateException when it fails. In the detector thread nothing catches that, so a race with terminate kills the thread silently and the client never gets a terminal state. I'll make terminate and startUpdate synchronized on the instance. Then a start can't interleave with the teardown: the precondition check sees either the fully open port or the fully terminated state. I'll make running volatile so the detector observes termination promptly. I'll also guard PortOpened with comm.isConnected().

I prefer catching the exception at the call site over changing startUpdate to return a status. The precondition contract stays intact, and the detector is the only place that knows the context. When the exception is caught, I look at the port. If comm is still connected, the likely cause is that an update already runs, and reporting would be spurious, so I stay silent. If it is disconnected, running tells me why: false means terminate was called, so I report CANCELLED. True means the port went away on its own, so I report ERROR. Both use 100.0 as the progress, and callback exceptions are swallowed as elsewhere in the file.

Tests should cover several cases. If terminate is called right after a reader is found, exactly one CANCELLED should be delivered and no uncaught exception. If the port drops without terminate, the result should be ERROR. If startUpdate is called twice while connected, no extra callback should appear. After terminate, PortOpened should never be emitted.